The alert editor's tests only cover creating a simple overspeed alert, so other paths can break without anyone noticing. Opening a saved alert should show its stored values, such as the name and the speed limit, and saving should update that same alert rather than create another one. For a new alert, the choices made on each tab (type and geofences, zone and zones, working-days schedule, and notification channels with their inputs) should all reach the server. List rows and the command picker should also behave correctly when their views are reused or a saved choice is no longer offered.

Today the alerts test builds one overspeed alert and checks that the server stored a value of "90" and two devices. Nothing exercises opening an existing alert through AlertsNavigationActivity.EXTRA_ALERT_ID, and nothing checks the geofence, zone, schedule or notification parts of the payload. I want two tests. The first seeds a saved alert with id 777 on the stub server and opens the editor for it. The second fills in every tab of a new alert and inspects what the stub stored. The seeding goes through stubserver.Alerts.item with a field map shaped like the form data, and I pass the id 777 explicitly.

For the edit test, I wait until name_et shows "Old name", which confirms the async load finished. Then I check that the limit field inside type_items_layout shows "70", change the name, and press the bottom button container. The important assertion is that the last stored alert still has id 777 and the new name. It must also keep the value "70" and device 2. Those two checks prove the save is an edit that carries the untouched fields through, not a fresh alert built only from whatever the form happened to have loaded.

The second test walks the tabs. It picks the first device, sets the type spinner to position 1 (which I expect to be geofence_in, and the assertion pins that), and waits for multiselect_lv to hold two geofences before ticking the first. Next it opens the zone view and picks the second zone, enables scheduling with the workdays button, and activates the email channel with an address. The asserts cover the type, geofence id "1", zone "1", zone id "2", schedule 1, 96 slots on friday and none on sunday, email active "1" with the typed input, and sms still "0".

Getting that test through depends on a CheckboxListAdapter problem. Rows with ids 99 and 98 are headers, and for them the adapter hides the checkbox and changes the typeface, alignment and padding. The normal branch only sets the checked state and never restores the rest. When a header row's view is recycled for a normal item, that item loses its checkbox and looks like a header. I could give headers their own view type so they are never recycled into normal rows. That touches getViewTypeCount and getItemViewType, though, and the existing holder pattern already sets state on every bind. Explicitly restoring visibility, the opensans_regular font, view-start alignment and zero padding in the normal branch is smaller and matches how the checked state is handled, and I will update the comment above it to say so.

CommandFragment needs attention as well. Its argument key is called "commands", but it carries a JSON list of Device. I will rename it to "devices" and add a static newInstance(ArrayList<Device>) so callers stop building the bundle by hand. Callers that still use the old key need a look. Also, when a restored command is moved to index 0, its type can be null if the chosen devices don't offer it. The spinner would then select a command with no type. In that case I will insert the "defaultType" / "Select Command..." placeholder instead, so the choice stays open.

Edge cases: the asynchronous loads mean every step that depends on server data must wait through AppTestSupport.waitFor, including the notification RecyclerView, where I need the holder at adapter position 2 before touching its card and edit text. The zone list is located relative to zoomIn_btn's ancestors because it reuses the devices_lv id, which is fragile but unavoidable without changing layouts.